The bottom sheet container and the other Compose helpers in this SDK declare their modifier parameters and locals with a cryptic type, `androidx.compose.ui.e`, and take the default through an equally opaque static, `androidx.compose.ui.e.a_4`. Callers who write ordinary Compose code expect to pass a `Modifier` and to default to `Modifier.Companion`. The signatures don't match that, and the code is hard to read or maintain. I want `showBottomSheetContainer` and its sibling components to use the standard Compose `Modifier` type and companion throughout, without changing what they render.

Today `showBottomSheetContainer` takes its first parameter as `androidx.compose.ui.e`. When bit 1 of `defaults` is set, it falls back to `androidx.compose.ui.e.a_4`. Inside, every intermediate modifier uses that same type: `sheetModifier`, `modifierResolved`, `contentModifier`, `contentModifierResolved`, `handleModifier` and `dragHandleModifier`. The companion used to start fresh chains is typed `androidx.compose.ui.e.a`. The layout itself is sound. Top padding, nested scroll and the corner shape go on the sheet, `bgColor` goes on the caller's modifier for the inner column, and the drag handle is placed over the content. The problem is only in how the types are named.

The cause is that the public surface exposes names no caller can reasonably write. Anyone calling the container from normal Compose code holds an `androidx.compose.ui.Modifier`, and `Modifier.Companion` is the conventional default. Naming the types that way makes the signature self-describing and lets call sites read like normal Compose. I prefer renaming the types in place to adding a wrapper or overload that converts one name to the other. An overload would leave two entry points with identical behaviour, and the unclear name would still show up on the public method.

This is purely a type-name substitution. Every call that builds a chain stays as it is and keeps its arguments: `androidx.compose.foundation.layout.g.g`, `kz.a`, `androidx.compose.ui.input.nestedscroll.a.b`, `androidx.compose.foundation.a.d`, `androidx.compose.foundation.layout.f.l`, `androidx.compose.foundation.e.f`, `boxScope.c` and `androidx.compose.ui.c.f`. Those helpers accept and return modifiers, so they have to agree with `Modifier`. I still need to check that their own signatures line up, probably by letting the compiler confirm it after the rename. The `defaults` bitmask handling and the `changed` checks keep their current logic. Only the fallback value becomes `Modifier.Companion`.

The same pattern shows up in other components. `WebViewWithClose.show`, `WebViewWithCloseWithoutWhitelist`, `WebViewWithHeader` and `OfferChipContent` all declare `androidx.compose.ui.e` parameters or locals and use `e.a_4` as a companion. They need the same treatment in the same change, otherwise modifiers passed between them stop type-checking. Anything else that still references `androidx.compose.ui.e` or `e.a_4` also needs a search. Modifiers may be held across composable boundaries, for example in `CloseWebViewFactory` or `OfferChipClickHandler`, so those deserve a look too.

A test should check that calling `showBottomSheetContainer` with the modifier bit set in `defaults` produces the same tree as passing `Modifier.Companion` explicitly. It should also check that a caller-supplied `Modifier` still receives `bgColor` on the inner column and not on the sheet, and that the drag handle appears only when `showDragHandle` is true. A compile-level check that external callers can pass a plain `Modifier` to each renamed entry point would pin down the main point of the rename.